The chemistry-parameter screen's callbacks name their data parameterFisikaList and parameterFisikaId, even though they carry chemistry (kimia) rows and ids. Nearby screens have the same slip; the biology view interface uses the physics name too. Anyone reading or debugging the delete-and-rebind or load path is led to think physics data is involved. The parameter names should match the data they carry, and behaviour must stay exactly the same.

In this ParameterKimiaFragment, onSuccessRequest receives a List<LastDataParameterKimia>, yet its parameter is called parameterFisikaList. It builds a new ParameterKimiaAdapter from that list after the budidaya kimia read-permission check. onSuccessDeletedRequest receives the deleted row's id as parameterFisikaId. It walks adapter.getDataParameterKimia() and removes the first row whose getId() equals that id. The names were probably carried over from the physics fragment. They are misleading, but the logic is right.

I'm renaming them to parameterKimiaList and parameterKimiaId and leaving the logic alone. I'm not restructuring the delete loop or the null-adapter reliance noted in the comments; that would be a separate change. Parameter names are not part of a Java override's signature, so nothing that implements or calls these methods breaks. The same rename belongs in the tandon ParameterKimiaFragment's onSuccessRequest. In the two ParameterBiologyView interfaces I'll use dataBiologyList for the list, and in one of them id for the deleted id, since those carry LastDataBiology. The other one already calls it deletedId. The body of each renamed method has to use the new name everywhere, including inside the equals comparison, or it won't compile. No test should change behaviour. A successful build and the existing load and delete flows behaving as before are what matter.